Pulling to refresh the home tab sometimes shows an older list: a file just added on the device does not appear until the user pulls again. The tests hide this by pulling up to three times. One pull should be enough to show the current list, and the tests should expect exactly that.

The home tab issues three fs/list calls (my documents, cooperation, cloud files) and merges their answers once each one reports done, which it tracks with the flags isRequestMyDocumentBeansAccomplish, isRequestCooperationBeansAccomplish and isRequestCloudFileBeansAccomplish. Right before HomeFragment fires the three presenter calls, the flags are not cleared. Flags still true from an earlier round probably let the merge run as soon as the first new answer lands, so it combines that answer with stale ones from before. That matches the note on Driver.pullUntil, which says a pull that follows its start's two rounds may show one older answer. pullUntil works around this by pulling again, up to three times.

I'll clear all three flags just before the three requests go out, so the merge waits for a full fresh set. With the bug gone, pullUntil should go entirely. Its callers in HomeTest and MineTest change to a single app.pull(list, true) followed by waitFor on the expected names. Those tests then pin the fix: one pull after new device files must show exactly 3 or 4 names, or the new files. A regression would make waitFor time out and no longer be hidden by repeat pulls.